In the sync lyric editor, the confirmation dialog for applying synced lyrics has a positive button that reads like the message meant for after the lyrics are applied. It should name the action, "적용", so users know what pressing it will do.

The test for applying synced lyrics opens the "apply_sync_lyric_dialog" ConfirmDialog, binds its view with MessageDialogBinding, and clicks positiveButton without ever reading its label. It then waits for the activity to finish and checks for RESULT_OK. That is why a wrong label can get through. The cause is probably that the code building this dialog passes the completion message as the positive-button text. I still need to find where the activity creates the dialog under that tag and switch it to the plain action string.

In the test I will keep the button in a local variable, assert its text equals "적용" before clicking, and leave the finish and RESULT_OK checks as they are. I could compare against a string resource instead, but that resource may be the very one being misused. Checking the literal pins the wording users actually see. This relies on the test resolving the default Korean strings, which probably holds.